The file no longer compiles because two of its imports point at packages that do not hold those classes anymore. CoroutineContext and SofiaComposableLambda have moved elsewhere in the project. Until the imports match where the classes now live, this screen cannot be built.

The file imports CoroutineContext from foundation and SofiaComposableLambda from sofiaui. Neither class is in those packages now. CoroutineContext probably lives in Q50, a package name whose meaning is unclear, and SofiaComposableLambda sits in app.ui11 beside the other app.* lambda packages. The simplest fix is to change only these two import statements and keep every simple name the same, so the code that uses them needs no edits. Adding a type alias or a re-export in the old packages would also work, but it would leave stale package paths in the codebase, so I prefer to import from the real location.

Other files probably import from the old packages too, and those need the same update. I also still need to check that nothing in this file refers to these classes by their fully qualified old names. The test that matters here is that the module compiles and the internship screens still build their composables.